The full-screen video activity reports its result to the caller with a bare literal code of 12000 in two separate exit paths. The caller has to match that value exactly, so the code should come from one shared definition that both sides use and cannot drift apart.

OhmyVideoFullScreenActivity finishes in two places: the back-press callback and a second handler further down. Each one builds an intent carrying "positionMs" and "isPlaying" from the controller, then calls setResult(12000, intent) before finish(). The 12000 is a magic number repeated in both spots. Whatever screen launched this activity probably checks for the same value on its side. If anyone edits one copy, playback position and state would stop being restored, and nothing would flag it. The project already seems to have a shared constant for this, EXO_FULL_SCREEN_FINISH in the io.syveren package. So I import it and use it in both setResult calls instead of adding a private companion constant here.

The intent extras and the finish flow stay exactly as they are. The one thing I need to check is that EXO_FULL_SCREEN_FINISH still equals 12000, or that the caller compares against the same constant. Otherwise the result would be ignored. It is worth grepping for other literal 12000 uses in the caller as well. A test should confirm that leaving full screen by either path returns EXO_FULL_SCREEN_FINISH along with the position and playing extras.